The view-binding classes look up view ids through nested R classes called ViewIds and BusinessTodayViewIds. Android's generated R classes expose view ids under the standard nested id class. The bindings need to reference ids the normal way so they resolve and the views bind.

Right now FragmentMyNotificationBinding sets id to R.ViewIds.detailShimmer, R.ViewIds.noData and R.ViewIds.rvNotificationList before each findChildViewById call. The sibling bindings do the same thing with R.BusinessTodayViewIds and with fully qualified com.android.kotlinbase.R.ViewIds and com.businesstoday.R.BusinessTodayViewIds. Android resource generation puts view ids in R.id, so these nested names are unclear and probably don't resolve. The fix is to point each lookup at R.id and to keep whatever package qualifier is already there, so each id still comes from the same R class it uses today.

I'm only swapping the nested class name. The labeled missingId block, the null checks and the ordering all stay as they are, so the error path still reports the first view it could not find. The other bindings need the same rename, and FragmentLeaderBoardBinding is probably worth a full pass too. A build plus binding an inflated layout should confirm that every id resolves and no lookup falls through to missingId.